The invitation QR code screen registers a listener for WeChat's app-refresh broadcast and never releases it. After the screen closes, the listener stays registered and keeps the activity alive. Closing the screen should let go of the listener so it no longer leaks.

Right now regToWx creates the IWXAPI, registers the app, and then calls registerReceiver with an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP action. That receiver captures the activity as its enclosing instance, since it reads the field `api`. No reference to it is kept anywhere, so nothing can unregister it later, and the activity leaks once it is destroyed. The fix is to keep the receiver in a field, wxReceiver, and unregister it in onDestroy. Registration happens in the same create path as regToWx, so onDestroy is the matching teardown, not onStop or onPause. I should check that regToWx always runs before the activity can be destroyed. If it doesn't, unregisterReceiver would get null and throw, and a null guard would be needed.

For the test, the existing Robolectric test should keep the ActivityController instead of just the activity. It should assert that the application has a receiver for the refresh intent while the screen is open. Then it drives pause, stop and destroy and asserts that no receiver remains for that intent.